When an edited schedule has no matching entry in the schedule list, for example because it is not among the loaded rows, the list screen fails instead of showing it. An edited schedule with no match should still appear in the list, at the end.

Right now changeSchedule looks through adapter.list for an entry with the same scheduleId and records its position in indexList, which stays -1 if nothing matches. A found entry is removed. Then, if the schedule is not a delete, it is inserted with adapter.list.add(indexList, docSchedule). When nothing matched, that is add(-1, …), which throws IndexOutOfBoundsException. A delete with no match is fine, since nothing is removed or added. So the bug is only an edit that targets a schedule the list does not hold.

The fix is to insert at adapter.list.size() when indexList is negative, which appends the item. Matched edits still go back to their old position. I could skip unknown edits instead, but then a change the user just saved would not show. The comment should also say that an unmatched edit goes at the end. A test should post a change for an id that is not in the list, pause and resume the list screen, and check that the last item carries the new content.